The audio player screen calls its image loader and its QMUI top bar through short, opaque method names: Q on the Glide request, and u, s and o on QMUITopBarLayout. It's unclear what each call does, and other screens in the project are being moved onto the libraries' documented names. The player screen should use those readable names too, with the same behaviour: the placeholder image while the cover loads, the title, a download button only when type is 1, and back closing the screen.

In PlayerAudioActivity, the image loader chain calls Q(R.mipmap.ic_launcher) on the Glide request. Judging by its argument, it sets the launcher icon as a placeholder before the cover appears in iv_pic. initViews also calls three short-named methods on the QMUITopBarLayout. The first is u(title), which evidently sets the title. The second is s("下载", R.id.topbar_right_btn), which returns a clickable right text button and is added only when the "type" extra is 1. The third is o(), which returns the back button wired to finish(). These names tell a reader nothing. Other activities such as WdActivity, CcyActivity, DatiActivity and RecognizeListActivity are being moved to setTitle, addRightTextButton and addLeftBackImageButton, so this screen should match.

I'll swap in the documented names one for one. I won't add a wrapper helper, because every other screen calls the library directly. The conditions stay untouched: the imageUrl null and empty check, the type==1 gate on the download button, and showLoading("加载中") before the player is prepared. I should confirm that the library versions the project builds against expose these method names with these signatures, and that the other screens not covered here get the same treatment. A quick check on a device should confirm several things: the title shows, the download button appears only for type 1, back finishes the activity, and the placeholder shows while the cover loads.